DisplayUtil can only be reached through its singleton, so code that calls its helpers statically, or through `DisplayUtil.INSTANCE` or `DisplayUtil.Companion`, does not compile. The size helpers also check for the wrong type. They test for `FlingPhysics`, so resizable images report a width and height of 0 and ignore setWidth2, setHeight2 and setSize2. In the same way, cloneObject only knows the old movie clip type and cannot copy the animated textures the render layer now uses. Every existing call style should work, and measuring, sizing and cloning should handle the display types actually in use.

Today DisplayUtil is a final class with a private constructor and one public static field, `instance`. Every helper is an instance method: getChildByPath, getSpriteByPath, the width and height getters and setters, validateObject, isDescendantOf, measureBounds, getBounds, cloneObject and setPositionAndSize. Callers must write `DisplayUtil.instance.foo(...)`. Other code in the project probably calls these helpers statically or through `INSTANCE` or `Companion`, and neither form resolves against the class as it is.

I will make every public helper static and add `INSTANCE` and `Companion` as extra static fields that point at the same singleton. All three spellings then work, along with a plain static call, and I do not have to rewrite every call site. Making the methods static without the aliases would break the `INSTANCE` and `Companion` callers. Removing `instance` would break the existing callers. The aliases cost nothing because they are the same object. Inside the class the bodies still call through `instance.` (recursion in getChildByPath, accumulateBounds calling the width and height getters, getBounds calling measureBounds, setPositionAndSize calling setSize2). Java allows a static call through an instance reference, so those bodies can stay as they are. The private accumulateBounds becomes private static, and `final` is dropped there because it adds nothing on a private static method.

The second problem is the `FlingPhysics` branches. getObjectWidth and getObjectHeight end with an instanceof `FlingPhysics` check before giving up, and setWidth2, setHeight2 and setSize2 make that check just before their SizedObject check. The new Actor class imports `app.core.FlingPhysics` and holds one as a projector field. That suggests it is a motion helper rather than a sized display object, so those branches probably never match anything real. The type that should be there is `SizeableImage`, which has getWidth, getHeight, setWidth, setHeight and setSize. I am swapping only the type in those branches and keeping their order. UiControl still wins first, TextureSprite still comes before the image check, and the fallback is still 0. In setWidth2 and setHeight2 the image branch sits in the same else block as the SizedObject check, so I leave that structure alone. The doc comment already says the later SizedObject branch is unreachable in setWidth2, and changing that is out of scope here.

cloneObject currently special-cases `MovieClip`, which it rebuilds from `getSymbol()`. Animated content now appears to be `AnimatedTexture`, so the clone branch builds a new `AnimatedTexture` from the source's `getTextures()`. It copies the name and x and y as before, along with the rest of the fields that branch already copies. The clone is built from the source's texture collection, so the two probably share it; I need to check that AnimatedTexture does not mutate that collection. Types the method does not handle still log and return null, as the doc comment warns.

The import changes from `app.core.render.MovieClip` to `app.render.AnimatedTexture`. No import is added for `SizeableImage`, so I need to check that it lives in this package or is otherwise resolvable, or add the import. Callers that subclass or mock DisplayUtil are impossible anyway because the class is final, so the static change is otherwise source-compatible.

Tests should check that `DisplayUtil.INSTANCE`, `DisplayUtil.Companion` and `DisplayUtil.instance` are the same object, and that a static call gives the same result as a call through any of them. They should check that getObjectWidth and getObjectHeight on a SizeableImage return its size rather than 0, and that setSize2, setWidth2 and setHeight2 reach it. They should check that cloneObject on an AnimatedTexture returns a new AnimatedTexture with the same name, position and textures. Finally, getBounds on a tiny object should still give sides of at least 30 density units, centred.